The helpers that turn a stock's market string into a stock type code or a market type code sit in a class called GuideHelper. That name suggests onboarding guides, not market mapping, so anyone reading a call that opens a stock detail page or builds a topic list request has to look inside the class to see what it does. The wanted outcome is a class whose name says it maps market types, with every caller across the app using that name and behaving exactly as it does now.

Right now StockTopicFragment calls GuideHelper.getStockTypeCode(stockMarket) in two click handlers: one opens the stock for a topic's stock entry, the other opens the stock from the stock data behind a tapped view. Both pass the result to WebPageLauncher.openFundOrStock. Separately, when it builds the paged topic request it calls GuideHelper.getMarketTypeCode(stockMarket) to fill setType. The same getStockTypeCode call appears in ChatWebViewFragment's JavaScript bridge, NewStockFragment, FundPortfolioActivity, TransferPositionFragment, USHotETFActivity (through openStock) and FundVirtualDateHistoryActivity (through openFundGroup). None of these callers has anything to do with guides. The class name is just misleading.

I'm making MarketTypeHelper the home of these static methods and keeping getStockTypeCode and getMarketTypeCode exactly as they are, same names and same signatures. Then each caller only needs its import and qualifier changed, and the arguments and surrounding logic stay untouched. I could leave a delegating GuideHelper around or keep the old class and add an alias. That would leave two names for one thing, and I don't want that. Whether GuideHelper holds other, guide-related members that should stay where they are needs a look before I decide whether the old class goes away entirely. Other files beyond the ones I've listed also reference it and have to move in the same pass, or the build breaks.

Behaviour must not shift. For the same market strings, including empty ones and the "" + int form used in USHotETFActivity, the mapping should return the same codes it does today. A small unit test over representative market values, checking both methods, pins that down. Beyond that, compiling the whole project confirms no caller was missed.